The helper that marks installed files as executable on Unix platforms has a misspelled name, "makeExectuable". The typo makes the code harder to read and search, and it invites new callers to copy the mistake. It should be spelled correctly everywhere it is declared and used.

The method is declared in PicardUnixPlatform as makeExectuable(String path). It simply calls setExecutable(true, false) on a new File, so the file becomes executable for everyone. In that same class, installScript calls it. In the Linux platform subclass, it is called once on a generated shell script before that script runs through "sh -c", and once on the RS-232 support file after the copy. The fix is a pure rename to makeExecutable, and the body stays the same. I am not adding a correctly spelled alias that delegates to the old one, because that would keep the typo alive for no benefit.

The method has package-private visibility. Any other callers should therefore be in the same package, probably in sibling Unix platform subclasses, but I still need to search the project for every use before renaming. A leftover call would be caught by the compiler, so the build itself confirms the rename is complete. No test needs to pin down behaviour, because nothing about what the method does changes.